The private photo and video channels have no way to tell the server that a user liked, unliked or looked at a private resource. The screens need this so likes and view counts are recorded. The server's replies are not needed.

AnchorModel has request methods such as unlocking a resource, each building RequestParams and passing them through subscribeWithCallback with the lifecycle and a callback. There is nothing yet for the like, unlike or look calls, even though the service interface probably already has likeResource, cancelLikeResource and lockResourceInfo endpoints. The new private media presenter needs these to act on a PrivateMedia item's recurse_id.

I am adding one method for like and unlike with a boolean that picks the endpoint. That seems better than two near-identical methods, and the presenter can still expose separate like and unlike calls. Look gets its own method. Both send only "resource_id". Nothing reads the result, so I pass a null callback. I still need to check that subscribeWithCallback accepts null and still subscribes. A test should check that the right endpoint is chosen for like=true versus false, and that resource_id carries the given id.